TimeoutTracker can collect per-load timings, but callers that register a load's timings expect an `addListener` entry point and a `Session` object on the tracker, and neither exists today. Add both so those callers can attach their reporters and have them reported with the session.

Right now TimeoutTracker keeps its reporters in a HashSet, and addReporter adds to that set while holding `this.lock`. The tracker also holds the entries set and a SettingsStore, but it has no Session object of its own. The callers I'm wiring up ask for `addListener` and want to reach a session on the tracker. So I'll add a public final `session` field, created eagerly with `new Session()`, so it is never null. I'll also add `addListener`, which just calls addReporter and so gets the same synchronization.

I'm choosing to delegate rather than copy the body. That keeps a single registration path, so the locking and set semantics can't drift apart, and the HashSet still removes duplicates whichever method is called. I still need to check that Session has a no-arg constructor and that the new callers compile. A test should check that a reporter added through addListener shows up in `reporters` just as it does through addReporter. It should also check that `session` is non-null after construction.